ActivityStartCall inflates activity_start_call but declares and casts its binding as SplashBaseBinding, a class whose name does not match that layout. The binding type should match the layout it inflates, so the activity compiles cleanly and readers are not misled about which views the binding holds.

Right now ActivityStartCall imports SplashBaseBinding, declares its public binding field with that type, and in onCreate casts the result of DataBindingUtil.inflate on R.layout.activity_start_call to it. Data binding normally generates a class named after the layout file unless the layout overrides it with a custom class name. That means activity_start_call would probably produce ActivityStartCallBinding, and the cast does not match the layout. The same mismatch shows up in several sibling activities, such as IntroActivity with StartScreenBaseBinding and SplashActivity with ProgressBannerBinding. So I'll fix this the same way across all of them.

I'll switch the import, the field type and the cast to ActivityStartCallBinding. I'll leave the inflate call, setContentView and the FLAG_SECURE handling as they are. I could keep the old name by adding a class attribute to the layout instead, but the conventional generated name keeps each class tied to its layout. I still need to check that activity_start_call.xml sets no custom class name. I also need to check that nothing outside this activity refers to the binding field by its old type. A build, plus launching this screen, confirms that the cast succeeds.